Adding a user through the add-user screen writes the user account and the matching employee record separately. If the employee insert fails, the user account stays saved without an employee, which leaves inconsistent data. Creating a user and its employee should be all-or-nothing: either both records are saved, or neither is. The connection's normal auto-commit behaviour should also be back in place afterwards.

Right now the controller turns off auto-commit on the connection, builds the Utilisateur, inserts it through utilisateurCrud.create, and then commits at once and turns auto-commit back on. Only after that does it build the Employe with an id from employeCrud.getNewSequenceId() and insert it. Because auto-commit is on again, that insert is committed by itself. So a failure in the sequence lookup or in the employe insert leaves an orphan user. The comment says the early commit is needed because the employe references util's id. That isn't true inside one transaction, since the same connection sees its own uncommitted row, so the early commit can go.

I'll wrap both inserts in a try. It commits only after employeCrud.create(employe), rolls back on any exception and rethrows it so the caller still sees the error, and puts auto-commit back in a finally block so the connection is restored on both paths. idUtilisateur and employe need to be declared before the try because the code after it uses them to show the new user in the modify tab. Sequence values taken before a rollback are probably just lost, which is acceptable. A test should force the employe insert to fail and check that no user row is left, that the exception comes back out, and that auto-commit is true afterwards.